Many source files in the app.ui package use annotations such as @SourceDebugExtension, @NotNull and @Nullable without importing them, so they fail to compile. UndispatchedCoroutine is one of these. Each file needs to resolve the annotations it already uses so the package builds again.

UndispatchedCoroutine carries a @SourceDebugExtension annotation on the class and sits in package app.ui, where no such annotation is declared. Nothing imports it, so the name does not resolve. The class body probably also uses @NotNull and @Nullable, which have the same problem. The fix is to import kotlin.jvm.internal.SourceDebugExtension and the JetBrains NotNull and Nullable annotations. I could instead write fully qualified names at each use site, but that is noisy. Defining local copies would give the wrong retention semantics.

The same gap exists across the package. Sibling files also use stray variants such as @Nullable2, @SourceMap, @SourceDebugInfo and @SourceDebug, and those need renaming to the real annotations. This file already uses the correct name, so it only needs the imports. If the Nullable import ends up unused here, that is harmless. The check for the change is simply that the whole package compiles cleanly.